The custom keyboard view's drawing code has leftover noise. It calls `getKeyboard().getKeys()` and throws the result away. The hint label for the ya key (`\u0d2f`) has a stray doubled plus in its x coordinate. I want both cleaned up with no visible change in how keys are drawn, so the draw routine is easier to read and maintain.

In the `AbaKeyboardView` drawing routine, after the paint color is set, there is a bare `getKeyboard().getKeys()` call whose return value is discarded. It probably has no effect beyond fetching the list again, and it suggests something is done with the keys when nothing is. In the switch that draws secondary glyphs, the `\u0d2f` case computes `key.x + +key.width / 2 + 10`. The second plus is a unary plus, so the value is identical to the other cases. It just reads like a typo. I'm removing the dead call and writing the expression the same way as its siblings.

Neither edit should change output. The text position for the `\u0d0c` hint stays exactly where it is, and the `gap` dimension and other cases are untouched. Other files get similar tidy-ups: redundant `findViewById` casts, inlined listeners, and an unused `SettingPreferenceActivityAs` allocation. These are probably independent of this view. There is no behavioral test to write here. A visual check that the ya key hint still lines up with its neighbours is enough.